The native stream writer's handle field goes by several names across callers: nativeHandle here, nativePointer and a elsewhere. The writer is also reached through a bare field a in some places. The handle should have one readable name everywhere, so every call site reads the same and the code is easier to maintain.

In StoreUpdateObserver, the update request is passed through runtimeStreamWriter.observer, serialized, and handed to nativeStreamWriter.nativeWrite together with nativeStreamWriter.nativeHandle. When that write returns false, the code fetches the writer again and calls nativeWritesDone with the same field. Other callers read what is probably the same handle as nativePointer or a, and some reach the writer through RuntimeStreamWriter.a rather than nativeWriter. The field is being settled as handle on NativeStreamWriter, so every reference has to follow or the build breaks. That means both uses in this file, plus the call sites in PlayerStreamHandler, StreamWriterTask, StreamWriterConsumer, CueSegmentWriter and CaptionStreamHandler.

I keep this to a rename with no change in behavior. The write-then-close-on-false path and the unconditional OK return stay as they are. The duplicate writer lookup into nativeStreamWriter2 is left alone as well. Compiling the project is the main check, and it should also catch any remaining old names. A test that a rejected write triggers nativeWritesDone on the same handle should pass.